The favorites screen names its local variables in ways that mislead whoever reads it. In the share-all routine, the verse reference and the verse text are called formatted_verse_1 and formatted_verse_2, the book/chapter pair is chapter_book, and one full share entry sits in a variable called url. In the list-building routine, the book/chapter list is chapter_verse, a paragraph line break is startref, and the reference is b_r_verse. I want names that say what each value holds, matching the names used in the bookmark and note screens. Behaviour and output must stay exactly the same.

Two places in this activity build text from favorites. The share handler loops over access.getFavorites() and, for each favorite, calls getChapterAndBook with the favorite's chapter. It puts the result in chapter_book, where index 0 is the book and index 1 is the chapter. It then builds a "Book chapter:verse" or "Book chapter:start-end" string in formatted_verse_1 and joins the verse bodies into formatted_verse_2. The two are combined with a link into a string called url, which is then appended to parsed_text. The list builder does much the same. It keeps the same list in chapter_verse and uses startref to hold a "<br>" whenever a verse contains "¶". It builds the reference in b_r_verse, which it passes to FavoriteItem.

None of this is broken. The problem is that the names work against the reader. chapter_verse holds a book and a chapter, not a verse. startref is not a reference at all; it is a conditional line break. url holds the whole entry: reference, text, link and trailing newlines. The _1/_2 suffixes hide which string is the reference and which is the body. The sibling screens already use chapterAndBook and verseRef for these ideas, so I'll follow that.

I'll rename chapter_book and chapter_verse to chapterAndBook, and formatted_verse_1 and b_r_verse to verseRef. formatted_verse_2 becomes verseText, startref becomes lineBreak, and url becomes entry. I'll keep parsed_text, verse and formatted_verse as they are. Their meaning is already clear enough, and renaming them would widen the change without helping much. I considered pulling out a shared helper for building the reference, since both methods and the other activities repeat that ternary-like branch. I'm not doing that here. It would change structure, and the goal is a pure rename with byte-identical output.

Renaming local variables is risky in two ways: name collisions and missed occurrences. Each rename lives inside one method, so I need to check that nothing else in those scopes is already called chapterAndBook, verseRef, verseText, lineBreak or entry. Every use has to switch over together. That includes the FavoriteItem constructor argument; the substring trim of the trailing "<br>" and the check that parsed_text.length() is under 500000 use names that stay. The compiler will catch any reference I miss, but it won't catch me swapping verseRef and verseText in the concatenation, so I'll compare the order of the concatenation against the current code.

The other activities and DatabaseAccess are getting the same kind of cleanup: bookChapter, bookmarksText, titleColorHex, startVerse and verseId. No public signatures change, so callers are unaffected. The favorites change stands on its own and needs no edits elsewhere.

For verification, a test should check the shared text for a single-verse favorite and for a verse range. It should confirm the reference format, the concatenated verse text, the link segments (version, book, chapter, and start and end verse plus one) and the trailing newlines. It should also confirm that the list items still insert "<br>" before a "¶" verse, strip the "¶" itself, and drop the final "<br>". Snapshotting those outputs before and after the rename is the simplest way to confirm nothing changed.